The product actions details screen gets renewal and upgrade combinations wrong. When a renewal is added while an upgrade is already in the cart, the screen itself starts treating the upgraded product as its own product. If that upgrade is later removed, the renewal still points at the product the upgrade would have led to. Upgrade prices computed against a pending renewal also undercount renewals that are not a whole number of years. Separately, analytics for this screen should be recorded against the default smartcard. The cart should always describe the renewal correctly, and prices should be right.

When the user adds a renewal, the handler walks `ApplicationDelegate.cart`. For any "U" entry it assigns `to_product_nr` straight into the fragment field `prodnr`, then uses that for `cart_action.from_prodnr`. That mutates the screen's notion of which product it is showing, so every later computation on this fragment that reads `prodnr` sees the upgraded product. I'll use a local `from_prodnr` that starts at `prodnr` and is overridden by any upgrade in the cart. The cart entry gets the right value and the field stays untouched. Making a copy of the fragment state would be heavier and isn't needed.

The reverse case matters too. When the upgrade is deselected, the branch calls `Operations.clearActionFromCart` and then only handles the "Z" entry. An existing "R" entry keeps `from_prodnr` set to the removed upgrade's target. So after clearing, I look up `getIndexofActionInCart("R")` and, if it is not -1, reset its `from_prodnr` to `prodnr`, because with no upgrade left the renewal is of the product itself. Since the field is no longer mutated, `prodnr` is trustworthy there.

The upgrade-price loop computes `remaining_days` using `Math.ceil(remaining_period/12)`. Both operands are ints, so the division truncates before `ceil` runs, and a 6-month renewal adds zero years. I'll divide by 12.0 so a partial year rounds up to a full 365 days, as the ceil clearly intends. Analytics in `onCreateView` will pass `Operations.getDefaultCard()` instead of `sc`, the same as the sibling actions fragment. Tests should check three things. First, adding R with a U present sets `from_prodnr` to the upgrade target and leaves `prodnr` unchanged. Second, removing U resets R's `from_prodnr`. Third, a period of 6 yields remaining days that include 365.